The JSON helper used across the anonymity screens has an unclear name, and in the identity activity it is called through a method named only `a`. This makes parsing the identity list and the cached identity list hard to read and hard to search for. The helper and its deserialize call should carry descriptive names everywhere, with parsing behaviour unchanged.

Today AnonymityIdentityActivity parses the server's identity list and the cached list by calling the helper's `a` method with the "data" array's string and a list Type. It then casts the result to List<IdentityEntity> and hands it to identityAdapter through setItems or refreshItems. The other anonymity classes, such as AnonymityActivity, AnonymitySettingActivity and SettingEntity, already call `fromJson` on the same helper. So this activity is the odd one out, and the type name says little about what the class does. I'm renaming the type to JsonMapper, and at both call sites in this activity I'm switching to `fromJson(String, Type)`. The other option is to keep the old name and only add an alias method, but that leaves two names for one operation. Doing the rename in every importer keeps things consistent.

Every importer of the old name has to move in the same step or the build breaks. A quick test should pin down that a "data" array still deserializes into the same IdentityEntity list. The null handling of optJSONArray is untouched.